The test host can only start the app at its launcher screen. Robolectric tests that need a particular screen, such as the schedule, a session detail or My Schedule, have no way to reach it directly. I want tests to open a screen from its nx:// URL, the same way the app itself routes there.

Today AppHost finds the launcher activity through the package manager, points a main intent at it, calls show, runs until idle and returns currentActivity. That is the only way in. A test that wants a screen deeper in the app would have to tap through the UI, or build the intent by hand and guess the target class and extras.

The app already turns nx:// URLs into activity intents with IntentBuilder.buildBaseActivityIntentFromNxUrl. I'll add open(url), which passes that intent to the existing show, then runs until idle and returns the current activity, the same way the launcher path finishes. Building intents by hand would miss whatever mapping IntentBuilder applies, probably including query parameters such as tableName and oid. I still need to check how it handles a URL it does not recognise. New tests should open "nx://schedule" and "nx://detail?tableName=activities&oid=act-panel" and assert on the screens that appear.